The reply-sending helper and its callers use parameter names that hide what the values are. "body" is really the quote header placed above the quoted original. "isEnabled" really says whether quoting is on. "quotedText" is the state holding the body. Wanted: names that match their roles, so the send path can be read and maintained without mixing up the body and the quote.

Right now `launchSendReply` takes `body: String`, `isEnabled: MutableState<Boolean>` and `quotedText: MutableState<String>` and passes them in order into `SendReply`. Inside `SendReply` the string is only used as the header line above the quoted original, in both the escaped HTML form and the plain "> " form. The boolean decides whether any quoting happens, together with `message != null`. So the names say the wrong thing, and `quotedText` reads like it could be that header when it is probably the body being written. `SendMailAction` has the same problem: its field names like `account` and `mailbox` don't match what they actually hold.

I'll rename the parameters to `quoteHeader`, `includeQuote` and `bodyState` and keep their positions and types as they are. That way behaviour can't change. It is a pure rename, so a test only needs to confirm that a reply with quoting on still starts with the escaped header followed by the original.

The call site still passes arguments by position, so I'll check every caller keeps the same argument order.